Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 8. A reader has to recall which release each number means. These checks should name the platform release instead, so the intent is obvious and consistent everywhere. Behaviour must not change.

In the photo-capture path of PerfectInfomationActivity, two checks compare SDK_INT against the literal 24. The first, when building the ACTION_IMAGE_CAPTURE intent, decides whether to get mProviderUri from the support FileProvider. The second, in the RESULT_CODE_1 branch, picks which stored Uri to pass to cropRawPhoto. Both have to agree, or the crop would read a Uri that was never written. The same bare-number pattern appears in many activities: 23 for runtime permissions, 21 for status bar colour, 8 for plugin state.

I'll swap each literal for its Build.VERSION_CODES constant. Here 24 becomes N, and elsewhere 23 becomes M, 21 becomes LOLLIPOP and 8 becomes FROYO. Each constant has the same value as the literal it replaces, so every comparison keeps its direction and bound, and both checks in this file still agree. I'm keeping the checks inline rather than adding a shared helper, because that would be a larger refactor than this needs. Any test only needs to confirm that the camera and crop flow behaves the same on either side of API 24.